Screens in the home activity are identified by bare integers spread across presenters and the data layer. For example, 5 means the match record, 15 its line-up, and 17 to 19 the team screens. Reading clearDataForSelectedGroup, or any presenter's setCurFrag call, means memorising which number is which screen, and a mismatch between two places would fail silently. I want every screen id referred to by a single shared, readable name, with no change in behaviour, so the code can be followed and kept in step safely.

Right now clearDataForSelectedGroup in RESTBaseHelper checks callId against 5, 15, 18, 19 and 17. Those are the ids whose cached data lives outside the competition tree. For 5 it drops the match record for selectedMatchID, for 15 the line-up for selectedMatchID, and for 17 the team entry for selectedTeamID. For 18 it calls removeTrajectory on that team. The same integers are passed to setCurFrag and loadNewFragmentButtonPressed, and are matched in the switch in HomePresenter. Nothing but convention ties them together.

I'll refer to the ids through named int constants on HomeActivity. Examples are FRAGMENT_MATCHRECORD, FRAGMENT_MATCHRECORD_LINEUP, FRAGMENT_TEAM_TEAMDATA, FRAGMENT_TEAM_CALENDAR, FRAGMENT_TEAM_STATS, FRAGMENT_RESULTS and FRAGMENT_STORE. They must be compile-time static final ints because HomePresenter uses them as switch case labels. That rules out an enum without also changing the int signatures of setCurFrag, clearDataForSelectedGroup and selectLowBarButton, which is a bigger change than I want. Putting the constants on HomeActivity does make this model helper import a view class. That is a layering wrinkle, but it keeps one obvious home for the ids. A separate constants holder would be the alternative if that later matters.

The whole point is that behaviour stays identical, so each constant has to equal the literal it replaces. That means 5, 15, 17, 18 and 19 here, and 0 to 10 and 14 elsewhere. Every remaining literal use across the presenters, including the 19 in this method's outer check, needs converting too, or the two spellings will drift. A test should pin the constant values and check that clearDataForSelectedGroup still clears the same entries for each of these ids.